The theme code is hard to follow because several names say something other than what they hold. In the settings screen, a boolean named `dark` is true for a light, non-dark theme with a light accent color. It decides whether dialog buttons and widgets use the theme text color. In the themed activities, a field named for translucency actually stores the text-tabs setting, and the activities compare it to detect a theme change. Please rename these so each name matches its meaning. Behavior must stay exactly as it is: same dialog colors, same recreate-on-change logic.

In the settings fragment, the local `dark` is set when `ThemeColors.isLightColor` returns true for the accent color and `ThemeManager.getInstance().darkTheme` is false. The comment above it already says this means the light theme with a light accent, which is close to the opposite of "dark". The flag picks between two sources. One is the theme text color resource, passed through `DialogUtils.getActionTextColorStateList` or `ContextCompat.getColor`. The other is the stored positive, negative and neutral button colors and the widget color. I will call it `useThemeTextColor`, because that names what it decides. The expression, the call to `ThemeColors.getThemeTextColorRes`, and the four assignments on `ThemeSingleton` stay the same apart from the name.

The same kind of mismatch sits in the activity base class. `BaseThemedActivity` declares `translucentEnabled` but fills it from `AppSettings.getInstance().textTabsEnabled`. `MainActivity` and `FolderBrowserActivity` then compare that field to the current text-tabs setting to decide whether the theme changed. I will rename the field to `textTabsEnabled` in the base class and in both subclasses. Because the field is protected, other subclasses may read it too. I still need to search the project for any other use, or the build will break. The comment in `FolderBrowserActivity` still speaks of "translucency" and could be reworded to match.

I considered changing the logic instead, for example inverting the flag so "dark" meant dark. That risks changing colors. A pure rename keeps behavior identical and is easy to review. I am leaving the repeated `ThemeManager.save()` call as it is. Removing it is a separate decision from renaming.

Since nothing should behave differently, a test only needs to confirm that nothing moved. For the light theme with a light accent, the dialog button colors and widget color should come from the theme text color. In every other combination they should equal the stored colors. An activity should report a theme change only when the theme name or the text-tabs setting differs from its value at creation.